The number helpers in the fax list utilities, for indexing items by number and pulling out their numbers, only accept fax items. Other item types that carry a number, such as store items, cannot reuse them, so callers would have to duplicate the logic. These helpers should work for any numbered item while existing fax callers keep working unchanged.

Today indexByNumber takes a List<FaxItem> and builds a HashMap<String, FaxItem>, putting an item only when its number is not yet a key. The first item per number wins, and items with a null number collapse into one null-keyed entry. extractNumbersFromItems walks a List<FaxItem> and collects each number in list order. Neither helper uses anything fax-specific beyond the number field. IdentifiedItem in app.store is the type that now has to work with them. I plan to bound them on it. I still need to confirm that it exposes a public number field and that FaxItem is a subtype of it, so current fax callers still compile.

For indexByNumber I make the method generic in T extends IdentifiedItem, so the caller gets back a HashMap<String, T> of its own type and needs no casts. A wildcard parameter would lose that. extractNumbersFromItems only reads the items, so List<? extends IdentifiedItem> is enough there. Tests should pin down that the first item wins for duplicate numbers, that null numbers share one entry, that extraction keeps list order, and that a non-fax IdentifiedItem list is accepted.